The full player ignores the default layout style. PlayerLayoutStyle defaults to Mussifly Premium, and that layout exists in the layouts package, but the player sheet shows Spotify's layout for every style, so nobody sees the Premium look. Picking Mussifly Premium, or keeping the default, should open the Premium layout. Spotify, Instagram and Bloome should keep showing Spotify's layout until their own layouts exist. Separately, the playback position is polled twice a second even while only the mini player is visible, which shows no progress. That polling should stop while the player is collapsed.

Today PlayerSheet reads PlayerLayoutStyleKey with MUSSIFLY_PREMIUM as the default. Its `when` then sends all four styles to SpotifyPlayerLayout, so the default style and the style actually drawn disagree. The doc comment says the same thing, that only Spotify's layout is built. MussiflyPremiumPlayerLayout now lives in the layouts package, so I can route MUSSIFLY_PREMIUM to it and leave SPOTIFY, INSTAGRAM and BLOOME on Spotify's layout. The comment needs rewording to match.

The Premium layout only compiles once the code around it agrees with the rest of the project. That means the Material3 experimental opt-in at file level, `LocalPlayerConnection` from the playback package, `onPrevious`/`onNext` on PlayerActions, `buttonSize` on CircularGlassIconButton, `insert` for the lyrics entity, and `findActiveLineIndex` in LyricsUtils. Those fixes belong with this work. The Premium layout takes state, actions, onDismiss, onBack and a modifier, but no slider style. So SliderStyleKey still only affects the Spotify branch. I keep reading the preference where it is now, because that branch still needs it.

The second issue is in rememberPlayerState. A LaunchedEffect keyed on connection, metadata, isPlaying and playbackState runs `while (true)`, copying currentPosition and duration every 500 ms. That happens regardless of whether the sheet is expanded. The mini player shows only the title, artists, play/pause and next, so while collapsed this is a recomposition every half second for nothing. The Premium layout's lyrics highlight already reads `player.currentPosition` itself at 100 ms, so it doesn't rely on this rate. The Spotify layout's slider does rely on it.

I could drop the polling and let each layout poll for itself. That would duplicate the work and change the PlayerState contract the layouts share. Instead I pass a `followPosition` flag, set from `expanded`, and add it to the effect's keys. The loop becomes a do-while that repeats only while the flag is true. Every time the effect relaunches (new metadata, play/pause, a playback state change, or an expand/collapse) it still reads position and duration once. So duration isn't stuck at TIME_UNSET when the player opens, and collapsed state stays roughly current. Expanding flips the key, relaunches the effect and starts polling right away. Collapsing cancels the running loop mid-delay, and the relaunched effect does one read and stops.

I need to watch the `expanded` toggle, which is `rememberSaveable`. After a configuration change with the player open, `followPosition` is true from the first composition, so polling resumes with no extra handling. Both `onDismiss` and `onBack` on the Premium layout only collapse the sheet, the same as for Spotify.

The existing PlayerSheetTest opens the full player by clicking the title, waits for "Daft Punk" and a SetProgress node, and then seeks to 20 seconds. Under the default style it now lands on the Premium layout. That layout shows the title both over the artwork and in the header, so `onNodeWithText("Get Lucky").assertExists()` would fail on multiple matches. I'll assert through `shown("Get Lucky")` instead and note why. The test should still pin down that the default style exposes a working progress slider, and that seeking moves the player's position to at least 20 000 ms.